Some settings behaviour has no test to guard it. A stored list whose saved text cannot be parsed should quietly fall back to its default. Each built-in start sequence should last as long as its rule says. Race and radio notification settings should pick the right alert for each amount of time left. Pinning these down matters because a regression would silently break starts.

The existing StartSettingsTest covers how built-ins and deletions show up in a StoredList. It does not cover a corrupt stored value. I plan to put a truncated JSON string, "[{\"name\": 1}", under the "sequences" key in a MapSettings. Then I build a StoredList with PersistentStartSequenceConfiguration.serializer(), emptyFleet as the only default, and an empty builtin list. The test asserts that available equals just that default. This should show that a parse failure is absorbed rather than thrown. If it throws instead, the StoredList decoding probably needs a look.

For the built-ins, I compare the length of each named sequence in one list against its expected seconds. These are rule26_5min, rule26_3min, team_uktra_3min, match, match3Min and the three radio ones. For notifications, I take StartRaceNotifications.memory, set flagEvery10seconds to beep, and map notificationAt over 0, 10, 20, 30, 45 and 120. Those points should give flag0seconds, flagCountdown, flag20seconds, flag30seconds, beep and flagEveryMinute. The 45 case checks the ten-second interval between the fixed points. The radio variant sets flagEvery15seconds. At 45, 75 and 120 it should give voice_short, beep and flagEveryMinute. The 45 case probably pins a dedicated short voice cue that wins over the interval beep.